The AuthRepositoryImpl and TokenRefresher unit tests each define the same anonymous in-memory SessionStore inline. The two copies differ only in the session they start with. Keeping two copies means every change to the SessionStore interface has to be made twice, and the copies can drift apart. I want one shared in-memory session store in the test sources that both tests use, with behaviour unchanged and the starting session chosen by each test.

Right now AuthRepositoryImplTest builds an anonymous object implementing SessionStore. It keeps a MutableStateFlow<Session?> that starts at null. current() returns its value, save() sets it, clear() nulls it, and accessTokenBlocking() reads accessToken from it. TokenRefresherTest has a copy of the same object, line for line, except that its flow starts with Session("old", Instant.EPOCH, "1"). The only real difference between the two is that starting value, so the obvious move is one class in the shared testing package that takes the initial session as a constructor argument.

I'm putting it next to the existing testing helpers and calling it MemorySessionStore. Its constructor parameter is a nullable Session, which covers both callers. Inside, MutableStateFlow(initial) infers Session? from the parameter type, so no explicit type argument is needed. I'm choosing a plain class over a factory function or a lazy default. Each test creates its own instance as a field, so every test still gets a fresh store, just as it did with the anonymous objects.

In this file the change drops the Session, SessionStore and MutableStateFlow imports, adds the import for the new class, and sets store to MemorySessionStore(null). TokenRefresherTest gets the same treatment but keeps its Session import, because it still constructs the starting session. There is no new behaviour to pin down. The check is that both test classes compile and pass as before. In particular, the refresher tests should still see the "old" token first and the auth tests should still start signed out.